FileListFragment is full of bare magic numbers where Android framework constants belong. Toast durations are passed as 0, visibility as 0 and 8, the view intent's flag as 1, and the API-level check compares against 24. Readers need comments or memory to know what these mean, and a wrong value would not stand out. Across this file, every one of these should read as the named framework value it stands for. Behavior must stay exactly the same: same toasts, same visibility changes, same permission grant on the intent, same version branch.

Right now FileListFragment hands raw integers to framework APIs. The delete confirmation, the "Some error occured" message, the "No app found in this device to view this file" message and the "App already installed" message all call Toast.makeText with a duration of 0. The loader's onPreExecute calls progressBar.setVisibility(0). Its onPostExecute calls setVisibility(8) on the progress bar and setVisibility(0) on emptyLayout when files is empty. openFile calls viewIntent.setFlags(1), and a two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. It then branches on Build.VERSION.SDK_INT >= 24 to choose between FileUtils.getFileUri and Uri.fromFile.

These numbers work, but only because someone remembers what they mean. The comment on setFlags shows the problem: the code needed a note to be understood. A reviewer seeing 0 next to 8 in setVisibility cannot tell at a glance whether a view is being shown or hidden without recalling the constants.

I'll swap each literal for the framework constant with the same value. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and Build.VERSION_CODES.N is 24, so compiled behavior does not change. I considered adding local named constants or a small helper for the toasts. That adds indirection and still leaves readers checking what the local name maps to, and the framework names are already the common vocabulary. The setFlags comment then only needs to say why the flag is there, that the chosen app may read the content URI, not which number it is. The separate resolveActivityInfo(..., 0) call I leave alone, since that 0 is a flags argument with no single obvious named meaning in this context.

A few spots need care. Toast duration 0 must become LENGTH_SHORT and not LENGTH_LONG. The empty-layout path must get VISIBLE and the progress bar must get GONE, not INVISIBLE, which is 4. The version check keeps its >= comparison, so API 24 still takes the content-URI branch. View, Intent, Toast and Build are presumably already imported here, since the file uses them, but I should confirm View is imported before referencing View.VISIBLE.

The same cleanup belongs in the related classes so the codebase reads consistently. The SDK_INT < 29 checks in the Wi-Fi click listeners become Build.VERSION_CODES.Q. Their toasts get Toast.LENGTH_SHORT. EmptyStateObserver and HideViewRunnable get View.GONE and View.VISIBLE, with an added android.view.View import, and HideViewRunnable's explanatory comment about 8 goes away. In Main_Activity the permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, which needs the PackageManager import.

This is a no-op refactor, so a test should pin down equivalence, not new behavior. Three outcomes are worth checking. After loading, the progress bar ends up GONE, and emptyLayout is VISIBLE when there are no files while fileList gets the adapter otherwise. The intent built by openFile carries FLAG_GRANT_READ_URI_PERMISSION. On API 24 and above its data comes from the content-URI path. A quick build plus a manual run of delete and open on a device should confirm that the toasts still appear briefly.